The check that decides whether a tree node is struct-typed has to keep working now that the type of a user-defined variable or external variable is no longer handed out as a plain Node. Struct-typed declarations must still be recognised so that the features depending on this predicate still behave.

For AUserDefinedVariable and AUserDefinedExternalVariable, the predicate reads getType() into a local declared as Node, then returns true if that value is an AStructureType. The getType() accessor on these declarations now returns a type interface, not Node: other code passes its result where an IType is expected and calls recogniseType on it. The Node-typed locals therefore no longer fit. The predicate only needs an instanceof test against AStructureType, so I declare the locals as Object. That removes any dependence on the accessor's exact return type. Declaring them as IType would also work, but it adds an import and couples the predicate to that interface for no gain.

Behaviour stays the same. A null type fails the instanceof check and falls through, just as before. The AStructureType and AUserType branch is left as it is. A test should pin down that the predicate returns true for both kinds of declaration when the type is a structure, and false when the type is elementary or null.